This coroutine still routes string building and number parsing through the project's own helpers, StringUtils.concat and NumberParsing.toLongOrNull. We want plain Kotlin idioms instead, as is already happening in other files, so the helper wrappers can be dropped. The error message text and the base-10 parsing behaviour must stay exactly the same.

Today ProxyTaskCoroutine builds the missing-ForegroundInfo message with StringUtils.concat over three pieces, including workerClassName. When it reads traffic totals from JSON, it parses downloadText and uploadText with NumberParsing.toLongOrNull(10, …). These are indirections around what Kotlin already provides, and other files are moving to the standard library too: the StateSetter Java class now calls StringsKt.trim, isBlank and contains. So in this Kotlin file I swap the concat for a string template and the parsing calls for String.toLongOrNull(). The no-argument overload parses base 10, which matches the explicit radix used now. I keep the null checks as they are, so a missing or non-numeric field still skips the sample, as the comment says.

A test should check three things. First, the illegalState message reads "Worker was marked important (X) but did not provide ForegroundInfo" with the class name inserted. Second, numeric totals parse. Third, non-numeric or out-of-range text yields null and skips the sample. Leading "+" or "-" signs should behave as before, and I should probably confirm the old helper treated signs the same way. Once no other call sites remain, the helper classes can likely be removed.